The TV import UI code is hard to follow. The names on the import view model (setError, pending, pairingInFlight, importInput) do not say what they do, and the navigation and back actions point at opaque holder types. The names should read clearly without changing any behaviour.

In NavigateAction, the pairing branch clears the import error through importModel.setError(null) before it opens AppRoute.Pairing, so the pairing screen never opens with an old message. Navigation goes through navigate(importModel, stack, route). ImportViewModel's members are being renamed. setError becomes showMessage, since it sets any message key and null clears it. pending becomes pendingCheck, pairingInFlight becomes importing, and importInput becomes submitImport. So this call site has to switch to showMessage(null), and the clear must still happen before openRoute runs.

For navigate, I bring in ImportScreens.openScreen under the alias navigate. The existing call sites, branch 2 and the openRoute lambda, then stay as they are, with no renaming inside the when. GoAction and BackAction now name ImportScreens::class.java as the owner of their function references. ImportSubscriptionCoroutine needs matching edits for importing and showMessage. A test should check that tapping the pairing entry leaves error.value null before Pairing is pushed, and that Servers still navigates.